The home page misbehaves in several ways. When the guest login fails and there is no user, building the page crashes. When the activity reply does not pass the page's checks, the recommended products never load. Load-more reports new rows at the wrong positions. The start-up popup choice can skip the registration-coupon popup, and it can hang when every popup has the last-shown id. The countdown ticks keep running after the page is gone, and they stack when replies repeat. The page should work with no user, load products in every case, update its lists correctly, and stop all its timers when it is destroyed.

Several places read `app.getUserInfo()` or `user` without a null check: the `modelChange` visibility test, the audittype -5 branch when popups are built, the register-coupon check, and the user id passed to `getAllActivityProducts` in `httpload`. With no user, each of these throws. I will guard each one. In the popup branch, a missing user is treated like audittype -5, so only the "popupcou" items whose name contains 注册 are offered. `httpload` sends 0 as the id. The other user-facing branches need a user, so that mapping seems the least surprising.

The product fetch sits deep inside nested conditions in the activity success callback. A reply that fails those checks never calls `httpload`, and the product list stays empty. The comments already say products should be fetched after the activity response whatever its outcome, so I will move the call to the end of the success callback, outside the inner branches. The failure path probably calls `httpload` already, but I should check that.

There are two list bugs. The recommended-products append reports an insertion at `positionStart + curPos`, and `curPos` is `contentRecycleview.getChildCount()`. That is the number of attached views, not an adapter offset, so the position is simply wrong. `positionStart` alone is correct, since the list size before `addAll` already puts the new rows after the header. The single-discount append calls `notifyItemRangeChanged` for rows that did not exist before. It has to be `notifyItemRangeInserted`.

In `getRandomPopup`, the random choice runs when `maxValue==0`. That condition is true both when no "registercoupon" entry exists and when that entry sits at index 0, so a coupon at index 0 can be replaced by a random pick. I will test the popup type at `maxValue` directly. That way the register coupon is taken at any index, and the notice popup that may come first no longer matters. The `while(true)` loop spins forever if every popup's link id equals `lastPopupId`, for example a notice and a coupon with no link both at 0. I will walk the list once from a random start and stop at the first popup that differs. If none differs, the last one tried is used. This keeps the randomness without the hang.

The two countdown handlers repost themselves every second. Each reply that sets an end time calls `sendMessage` again, so a repeated request adds a second chain and the countdown ticks twice a second. Nothing stops them on teardown either. Before each send I will remove the pending messages, and I will add an `onDestroy` that clears both handlers and stops the banner rotation. I will also update the handler's doc comment. `resetBannerAutoSwitch` calls `stopBannerAutoSwitch` and then reposts. The stop method probably does more than drop the callback, so the reset will only remove and repost the runnable, and it will do nothing if the runnable is null.

The tests should cover a few things. Load-more on page two should report one insertion of "11+1". With the guest login refused, there should be no user and the products should still load. Popups that share the last id should still resolve, and a register coupon should win at any index. Each countdown handler should have at most one queued message after repeated replies and none after destroy.